In tests, the device's view lookup by id name only returns one view per id. For a list where every row reuses the same id, a test can reach only that single match. Tests need a way to name the second or third occurrence, such as "plugIdTv#2", so they can check or tap rows further down a list.

Today `find` resolves the name with `getIdentifier` against the top activity. It returns null for id 0. Otherwise it walks `windows()` in reverse and returns the first `findViewById` hit. That gives exactly one view per id, and for a RecyclerView or list row id it is whichever view `findViewById` meets first. I want an optional `#n` suffix, counted from 1. If the part after `#` doesn't parse as an int, the lookup returns null rather than guessing.

`findViewById` stops at the first match, so for the suffixed case I collect all matches myself. I do a depth-first walk over every window root in forward order and keep only views that are `isShown`, so hidden or recycled rows don't shift the count. Then I return `getOrNull(nth - 1)`. That yields null for 0, negatives or out-of-range numbers instead of throwing. The plain path without `#` stays as it is. A test should pin down that `#1` and `#2` pick distinct rows in screen order, and that an out-of-range index yields null.